On a saved thought record's detail screen, the balanced thought is shown only as a plain labelled section, followed by a bare "Als Mutmacher-Karte speichern" button or a plain line saying it is saved. Once it is saved, there is no way to get to the saved sentence, and the extra "Zur Übersicht" button at the bottom duplicates normal back navigation. The alternative thought should sit on its own card, like the other summary blocks. That card should offer saving it as a coping sentence, or say it is saved and offer a way to open the coping cards.

Today SelnoToDetails renders the alternative thought through a private section helper: a label plus body text. Inside a replace group it then shows either a MaterialNodes.text line ("Als Mutmacher-Karte gespeichert") when alreadySaved is true, or a Widgets.button that calls onSaveAsCard. At the very end it emits another Widgets.button wired to onBack with the text "Zur Übersicht". The rest of the details screen already uses card or panel blocks: the first-commit summary card, the traps block, and the LabeledContent panel for the next step. So the alternative thought looks out of place, and the saved state is a dead end.

The need is twofold. The thought should get the same card treatment as the other blocks, and the saved state should lead somewhere, namely to the coping cards. The existing app.calm.ContentLambda3 kind 2 already draws this content: the balanced thought with a save action, or a "saved" note with a way to view the cards. I will wrap it in GlassComponentsKt.AppCard through Y.c_2.b, keyed with -1410331200. That key replaces the old inner group. ContentLambda3 takes the trimmed alternative, alreadySaved, and two callbacks, which I cast to y3.a_2. Reusing it is better than growing section and textPart into a hand-built card here, and it keeps the wording in one place. The updated test expects "Als Mutmach-Satz speichern", "Gespeichert bei deinen Mutmach-Sätzen" and an "Ansehen" action, which I take to be the wording of that lambda.

This changes the signature. The onBack parameter becomes onViewCards, and the bottom back button goes away; system back covers leaving the screen. The recompose scope's ContentLambda must now pass onViewCards in that slot. The caller in CbtComposableLambda already builds NavigateAction(navigator, 15) for that position. Its comment should say that code 15 opens the coping cards, not that it acts as a back action. Other callers of SelnoToDetails, if any, still need a look. With the section and textPart helpers and the MaterialNodes import no longer used, I remove them. The label helper stays because other parts of the screen still use it.

Edge cases: when alternativeThought is null or trims to empty, the outer group still skips the card entirely, as it does now. The casts to y3.a_2 assume the Function0 instances the callers pass implement that interface. The navigator actions and lambdas probably do, but a plain Function0 from elsewhere would fail at runtime, so I check the call sites. The fromSavedState praise card and the other blocks stay as they are.

The instrumented flow in ToolsJobsTest pins this down. It saves a record, taps "Als Mutmach-Satz speichern", and expects "Ich habe geübt" followed by "Gespeichert bei deinen Mutmach-Sätzen". Tapping "Ansehen" must then show "Mutmach-Sätze" with the saved sentence. Going back twice, then tapping Werkzeuge and Gedanken prüfen, must show the entry still with its belief values.